The task-completion-template chain in the tasks repository doesn't line up with its entry point. getTaskCompletionTemplate is meant to return a completion template, but the outcome step is typed as returning a plain task template and takes loosely typed outcomes. The chain should carry string outcomes and produce a completion template end to end, so it compiles and callers get the right model.

Right now CompletionTemplateOutcomes is a suspend function from ObjectApiModel to RepositoryResult<TaskTemplate>, and it takes outcomes as Map<String, Any>. CompletionTemplateFetch calls fetchTask and flat-maps into it, and the fetch's type has to match. The public getTaskCompletionTemplate is supposed to yield a TaskCompletionTemplate, and the body it probably delegates to takes string outcomes. So the Any-typed map and the TaskTemplate result don't fit. I'm narrowing the outcomes to Map<String, String> and switching the result type to TaskCompletionTemplate in both the invoke signature and the function supertype. I'm also swapping the import, and the fetch class needs the same changes. fetchTask's parameter is named externs, not fields, so that call site has to be renamed too.

The next step after the template fetch needs to reach the repository through this object. It goes owner.owner.repository, so owner can no longer be private. I'm making it a plain val instead of passing the repository in separately, which keeps the same ownership shape the fetch class already uses. The item_id cast logic stays as it is. A test should check that string outcomes pass through unchanged and that a TaskCompletionTemplate comes back for a valid item_id.